When a record is opened from the MANAGEMENT list, or the map itself focuses a point, the map only selects that point. It does not bring the point into view, so the user may be looking at a different area and has to pan and zoom to find the marker. The wanted behaviour is that a focused point is centred and zoomed on, once per id, as soon as the map has a size and the marker is loaded. A focus should not re-select the point, and the map's documentation should describe this.

Right now MapScreen has a LaunchedEffect keyed on focusId and editor.shapes.size. When focusId is set and a shape with that createdAt exists, it calls editor.selectById(focusId). Selection highlights the marker. It leaves the pan and scale alone, so a point opened from the record list can sit off screen. The effect also doesn't depend on the view size. On a freshly composed map, viewSize may still be IntSize.Zero when the marker arrives, and any attempt to centre at that point would have nothing to centre within.

I'll replace the selection with centring. The effect becomes keyed on focusId, viewSize.value and editor.shapes.size, so it reruns when the size is laid out and again when the stored shapes finish loading. The work goes into MarkerDragContinuation, which receives the editor, the view, viewSize, scale, panX and panY. It is probably called directly through invokeSuspend inside the LaunchedEffect. I'm also adding a remembered centredId, so the map centres on a given id only once. Without it, every shape-count change (a new point placed, a reload after markerRefresh) would snap the user back to the focused point after they had panned away. I'd rather not just keep selectById and add centring beside it. Selecting feeds the existing selection effect, which calls onPointSelected, and a focus coming from MANAGEMENT shouldn't fire that callback and re-open detail. The KDoc is updated to say focusId centres the map rather than selects.

Edge cases to handle: focusId null, a zero view size, and a marker that isn't loaded yet. In each of these nothing should happen, and centredId should stay unset so a later rerun can still centre. A new focusId must centre again even if an earlier one already has.

The test harness needs to host MapScreen together with ManagementHost and PointDetailHost on shared states, which include navTab, editRecord and markerRefresh, so the flow from list to map is real. A test should open a record from MANAGEMENT and assert the map's pan and scale bring that marker to the centre. It should also check that centring happens only once: after a later marker refresh or a manual pan, the view stays where the user left it.